The "last updated" time on the news list shows a 24-hour hour with an AM/PM marker, so the evening shows as "18:30 PM". The hour should be 12-hour so it agrees with its AM/PM marker ("06:30 PM"). It should read the same wherever the app shows dates.

In DownloadAndShowFeed1, once the adapter and storage are handed to newsSubListFragment, the current time is formatted with the pattern "EEEE dd, MMM yyyy HH:mm aa" and put into txtLastUpdatedTime. HH is the 0–23 hour, but the pattern also ends with aa, so every afternoon time gets a redundant or clashing marker. The fix is to use hh, the 1–12 hour, and keep aa so the marker means something. Dropping aa and staying with 24-hour time would also be consistent, but the pattern already asks for a marker, so 12-hour time is the smaller change. Midnight and noon then show as 12 with AM or PM.

The same pattern is used in DownloadAndShowFeed, and the article date of NewsItemFragment and NewsItemFragmentWeb also pairs HH with aa ("yyyy-MM-dd, HH:mm aa"), so those change together. A test should format a fixed afternoon Date and expect "06:30 PM", not "18:30 PM". A second case should check that 00:xx shows as 12:xx AM.